The data binding classes look up view ids through nested resource classes named `R.ViewIds` and `R.id_2`. Android's generated R classes expose ids under `R.id`, so these references probably fail to resolve and the bindings can't build. The view map in `ActivityEmoticonContentBindingImpl`, along with the other binding classes, should use the standard `R.id` fields for the same views. Each view should keep its package and its slot number, so that every binding still finds the view its layout declares.

In its static initializer, `ActivityEmoticonContentBindingImpl` fills `sViewsWithIds` by mapping thirteen view ids to slots 9 through 21. Twelve of those ids come through `R.ViewIds`. The last one, `ad_container`, comes through `com.applovin.mediation.adapters.facebook.R.id_2`. Neither `ViewIds` nor `id_2` is the nested class Android generates for view ids. That class is `id`. The names are unclear, and I expect they don't resolve against the real R classes. The other binding classes have the same problem: `FragmentBottomSetupBindingImpl`, `ActivityEmojiDetailBinding`, `ActivityFaqBinding` and `ActivityFeedbackBinding` all go through `ViewIds` or `id_2`.

The fix is to rename only the nested class and leave everything else exactly as it is. Each field name stays the same. Each package qualifier stays the same, so `ad_container` keeps pointing at the facebook adapter's R and the rest keep using the local R. Each slot number stays the same. The comment above the map says slots 0–8 hold the root and the bound views, and that any new entry needs a free slot and a larger array in `mapBindings`. Renumbering would break that contract, so I'm adding no entries and changing no numbers. I thought about switching `ad_container` to the app's own R to match its neighbours. I decided against it: the comments in the sibling bindings say a foreign-package id must be the one the layout actually gives the view, and whether the local R also has an `ad_container` still needs checking.

The edge case to watch is a field that exists in `ViewIds` but has no counterpart in `R.id`. Compiling against the real R classes will catch that. A useful test inflates each affected layout through its binding. It should confirm that every mapped slot, including slot 21's `ad_container`, comes back non-null and that `bind` doesn't throw for a missing id.